The detail screen's header banner only shows whatever "sfsDetailsService" images were cached when it opened. If static resources finish loading or change later, the banner stays stale. It should refresh whenever the app announces that static resources were updated, like the other banner screens.

Today refreshHeadBannerData in SfsDetailActivity reads the cached "sfsDetailsService" entry from StaticResourceUtils and updates the banner only when that entry is non-null. Nothing outside the activity can trigger it, so a later fetch of static resources never reaches an open screen. The other banner screens (law examination, school of law, forensics, notary, xzzf detail, expert home) are being wired to the same "refresh.static.resource" tag. I'll follow that by subscribing this method through BusUtils with the same tag. A per-screen callback or LiveData observer would repeat work that the shared tag already covers.

I still need to check a few things. Does BaseActivity register and unregister the instance with BusUtils? Whatever posts the tag probably has to run on the main thread, since the method touches views. A post with no cached entry must leave the banner unchanged. A test should post the tag while the activity is registered and assert the banner list updates. It should also confirm that a missing resource changes nothing, and that nothing is invoked after the activity is destroyed.